When a shopper edits droplist options on a product already in their droplist, for example moving socks from size M to size L, the removal of the old variant is reported to analytics under the wrong product id. It can also end up with an empty id. The same wrong id is used when the old item's token is cleared. The "droplist remove" event and the token cleanup should both use the product id of the variant being replaced. Otherwise, analytics on variant changes is misleading and stale tokens may linger. A regression test should cover the size-change flow end to end.

In DroplistVariantViewModel, the path that replaces an existing droplist entry removes the original item first. It then sends a DroplistRemove event through SdataTracker.fillAndSend and calls droplistRepository.clearToken. Both take the product id from displayFragment?.let(::getProductCodeOf) ?: "". The displayFragment probably describes whatever product or variant the sheet is currently showing, not the entry being replaced. After the user picks L, the code would then report L, or nothing at all if displayFragment is null. The intent is to report the removal of M.

The value I want is already in scope. The `original` object supplies notifyAtPrice and originalPrice for the same event, so original.productId is the id of the item actually being removed. Using it for both the event's product_id and clearToken keeps every field of the event about one item. It also drops the empty-string fallback. Another option is to fix getProductCodeOf, or to resolve the id from the old variant through displayFragment. That keeps a dependency on UI state that has no reason to know which item is being replaced, so I'll avoid it. Once this is done, the getProductCodeOf import in that file is unused and can go.

The test needs to drive the real flow. It seeds the stub data by calling DroplistRepository.addToDroplist for "s1-s1_p2_m", signs in, opens the droplist tab and taps the Everything row. On the socks tile it uses the edit_droplist_options menu item, waits for the VariantSelectionSheet dialog to show, taps "L", and waits until the sheet's viewModel.variantId is "s1-s1_p2_l". Then it presses the primary button. That gives two things to pin down. First, the stub Data.droplist must end up holding exactly "s1-s1_p2_l", which proves the move happened. Second, the last event with code "app090002" among the events recorded after the test began must carry product_id "s1-s1_p2_m".

The analytics part has timing issues. Events may be buffered, so inside the waitFor loop I flush with SdataTracker.instance.sDataRepository.sendEvents() before reading ApiStubServer.events. I take a snapshot of the event count at the start and only look past that point, so events from earlier tests can't satisfy the assertion. I read both ApiStubServer.events and Data under synchronization, because the stub server probably writes to them from another thread. I pick the last matching event rather than the first. That way, if an extra removal happens, the check is against the final report.

The test needs a few new imports: SdataTracker, DroplistEverythingItemView, VariantSelectionSheet, ApiStubServer, and the drawn and tap support helpers. Tapping "L" goes inside drawn, so the chip layout is complete before the tap.